The unit converter's frequency and fuel-economy code is hard to trust when reading it. The fuel-economy branches use local variable names that describe the wrong quantity: one is called litres-per-100-km and another gallons-per-100-km, though both actually hold litres in 100 gallons. A comment exists only to warn readers about this. The frequency branches repeat the seconds-per-minute and radians-per-revolution figures as bare literals instead of sharing the values the time and angle converters already use. Please tidy this up so the code says what it means, without changing any conversion result.

In the fuel-economy converter, both directions build a numerator from the litres-per-gallon constant times 100. For `mpg_uk` that goes into a variable named `litresPer100Km`. For `mpg_us` it goes into `gallonsPer100Km`, and a comment admits the name is wrong. Neither name fits. `L_PER_IMP_GAL * 100.0` is the number of litres in 100 gallons. Dividing it by kilometres per gallon (mpg × `KM_PER_MILE`) gives litres per 100 km. The arithmetic is right and only the labels mislead. I will give all four occurrences one name, `litresPer100Gallons`, so the imperial and US branches read the same in both `toBase` and `fromBase` directions. The apologetic comment can then go. The worked examples in the remaining comments (50 mpg_uk ≈ 5.650, 30 mpg_us ≈ 7.840 L/100km) stay as they are, because the formula does not change.

The frequency converter hard-codes `60.0` for rpm and `2.0 * Math.PI` for the angular key "rad", once going to hertz and once coming back. These are the same facts the time converter (seconds per minute) and the angle converter (radians per revolution) deal with. I plan to reference `TimeConverterObject.S_PER_MIN` and `AngleConverterObject.RAD_PER_REV` so there is one source for each figure. Before I do, I need to confirm that both constants exist, can be reached from the frequency converter, and hold exactly 60.0 and 2π as doubles. If `S_PER_MIN` were an int, the division would still promote to double. I still want to check its type so that `hz * S_PER_MIN` keeps the precision it has now.

I am not adding new constants inside the frequency converter. A local `SECONDS_PER_MINUTE` would only create a second copy of something the time converter already owns, and the point here is to stop duplicating it.

Two smaller cleanups fit the same pass. `getRequiredPermissionLevel` returns `0x00`, and writing it as plain `0` is clearer for a value that is not a bit mask. The returned value stays zero. `convertTo` assigns `currentToBase()` to a temporary and passes it on immediately. Inlining the call removes noise, and it still evaluates `currentToBase()` once, before `fromBaseUnit` runs.

Edge cases are mostly unchanged. The fuel-economy zero guards (`value == 0.0` and `lPer100Km == 0.0` yielding 0.0) stay in place. So do the `default -> 0.0` arms in both switches. The only possible behavioural difference is if a shared constant differs from the literal it replaces, which is why I am checking the constants first. Nothing outside this file should need editing, since method signatures and unit keys stay the same.

Tests should pin current outputs so that any drift shows up. For frequency, 60 rpm should give 1 Hz and 1500 rpm 25 Hz. 2π rad should give 1 Hz, and the reverse conversions should give those values back. For fuel economy, 50 mpg_uk should give about 5.650 L/100km and 30 mpg_us about 7.840. Converting those results back should return the original mpg within a small tolerance, and zero input should give zero in each direction.